The Adobe analytics reporter no longer fits the code around it. It imports the Adobe SDK, its service provider and the tracking switcher from packages that do not match the real Adobe Mobile SDK or the project's tracking package. The tracker, which works inside `with(reporter)`, cannot reach the reporter's application, wrapper, identifier-removal flag or service provider, because they are private and named differently. The location check also reads availability as a property, which no longer matches `LocationAvailability`. The reporter should build against the real SDK and expose what the tracker needs, so Adobe setup and the analytics context data keep working.

`AdobeAnalyticsReporter` is a Hilt singleton that holds the Adobe-related collaborators. It imports `adobe.AdobeSdk`, `services.ServiceProvider` and `trackingswitch.TrackingServiceSwitcher`, and keeps `application`, `adobeAnalyticsApiWrapper`, `adobeIdentifierRemovalConfigurationProvider` and `serviceProvider` private. `AdobeAnalyticsTracker` now calls `identifierRemovalConfig.isEnabled()` and `services.dataStoreService.getNamedCollection(...)` inside `with(reporter)`. It also imports the real `com.adobe.marketing.mobile` types with aliases. Those reads cannot resolve against private fields with other names.

I'll point the imports at the real SDK. `MobileCore` is aliased as `AdobeSdk` so the existing uses in this file keep their name, `ServiceProvider` comes from `com.adobe.marketing.mobile.services`, and the switcher from `tracking`. The three parameters the tracker needs become public and take the names it already uses: `analyticsWrapper`, `identifierRemovalConfig` and `services`. `application` becomes public too, matching how the install referrer fetcher exposes its `Application`. The other option is to add forwarding accessors on the reporter, but that keeps two names for one thing. The tracker already reads `trackingParamsProvider` and `adobeAppIdProvider` as public constructor properties, so I follow that pattern. `trackingServiceSwitcher` and `locationUtil` stay private because nothing outside needs them.

`LocationAvailability` is probably a function here now, so the call becomes `locationUtil.isAvailable().toString()`. The comment about "true"/"false" text still holds. `MapUtils` gains a `putEntry` that writes any value, null included, so the existing calls should still resolve. I still need to check which overload Kotlin picks for those calls. Other callers of the old property names need a look, and so does the generated Hilt component, which injects this constructor. A test should check that the context data carries the location status as the exact "true" or "false" string, and that the brand name is lowercased with `Locale.UK`.